The temperature LED panel in ComposeTemperatureLed builds its vertical scroll state fresh on every recomposition. Any recomposition therefore throws away the user's scroll position and snaps the panel back to the top. The scroll position should survive recomposition so scrolling behaves normally.

In ComposeTemperatureLed, the Column modifier chain ends with verticalScroll(ScrollState(0)). That constructs a new ScrollState with initial value 0 every time the composable runs. Compose does not keep a plain constructor call across recompositions. Whenever state feeding this panel changes, a new state object replaces the old one at offset 0, and the content jumps back to the top. It also loses any scroll animation in progress. This is probably visible whenever the temperature reading updates.

The standard fix is rememberScrollState(), which wraps the ScrollState in remember and a saver. That keeps the position across recompositions, and also across configuration changes, which a bare remember { ScrollState(0) } would not do. The initial position stays at 0, so first display is unchanged. I need to import androidx.compose.foundation.rememberScrollState. The existing ScrollState import may become unused, and I should check whether anything else in the file still refers to it. A UI test should scroll the column, trigger a recomposition, and assert the scroll offset is retained.